The block game table no longer lines up with the reworked emote bar, which now exposes a single toggle handle for layout across the game screens. The player panels should sit below that handle as on the other tables, the seat order should use ints like the rest, and the drag helpers should be reachable from tests in the package.

Right now BlockScreen places playerGroups[0] by taking emoteBar.content's Y and subtracting buttonSize, four button margins and the group's height. playerGroups[1] then copies that Y. The chess and domino screens are moving their emote-bar anchors (emoteActor, logTag) over to emoteBar.toggleHandle, so this screen should use the same anchor. Otherwise the block table would probably be measured against a different part of the bar than every other table, or fail to build if content goes away. I keep the offsets exactly as they are and only change the reference, so the spacing below the bar stays the same. The constructor sets seatOrder to a byte array. It probably has to become int[2], with the 0 and 2 entries kept, so it matches the field type the shared GameScreen code now expects. That still needs a check.

dragDelta and setTouchPoint are private today. I'm making them package-private, not public, so a same-package test can reach them without adding to the screen's public API. A test should fix that dragDelta returns touchPoint minus the given coordinates, after setTouchPoint has set touchPoint. It should also check that both player groups end up at the same Y, below the toggle handle.